Several UI tests wait for the app's navigator to let 500 ms pass since its last "user-profile" or "group-postlist" call, and each writes that wait its own way. The profile-view test reads the tracker's map directly, with no guard for a missing map or key, so it can probably fail before any call is made. One shared, null-tolerant wait is wanted so these tests behave alike.

In the profile-view test, the wait after tapping the Me tab checks Clock.elapsedSince(RecentCallTracker.lastCallTimes.get("user-profile")) > 500. That reads lastCallTimes without checking for null, and hands the lookup result straight to elapsedSince. If the map is null, or no profile call has been made yet, this probably throws rather than counting as "long enough". ProfileEditTest already guards both cases in its private sinceLastProfile, treating "never called" as Long.MAX_VALUE, and GroupJobsTest inlines a similar guard for "group-postlist". So I have three copies of one rule, and only two of them handle the empty case.

I want to write that rule once as a static method on Services. That class already holds runUntil, which every one of these tests imports, so it is the obvious place for test waits. The method takes the call key and returns the elapsed time, or Long.MAX_VALUE when nothing is recorded. Here I then replace the raw expression with Services.sinceLastCall("user-profile") and drop the now-unused Clock and RecentCallTracker imports. ProfileEditTest loses its private helper, and GroupJobsTest's two-line guard becomes a single call. A test should pin down that the Me-tab wait passes when no profile call has been recorded, and still holds off for 500 ms right after one has been.